Signing in with a phone and SMS code copies the same chain as the account upgrade screen: get a token, store it, fetch the account, close the dialog and show any error. Profile saves also repeat themselves. The shared flow should live in one place so the screens cannot drift apart.

Right now SessionAuthcodeActivity runs an AccessTokenRequest with the phone and code. It flatMaps into client.setToken, then an AccountRequest with prepare(). It observes on the main thread, dismisses the dialog, and either returns the account through setResult or calls showError. AccountUpgradeActivity has the same pipeline and only differs in what it does with the account. Both extend SmsFormActivity, so I'm putting a signIn(request, then) there. It takes a JsonRequest<AuthSession>, does the token and account steps, dismisses the dialog, and passes the account to the callback. Errors still go through showError.

The ProfileUpdate screens (name, grade, city) extend BaseActivity3, not SmsFormActivity, so their shared save becomes an extension function next to AccountAware. A test should check that the token is set before the account fetch, and that a failure in either request reaches showError.